The keypad and other screens reach their size and layout modifier helpers through single-letter classes such as `androidx.compose.foundation.layout.d`. That makes it hard to tell what each call does. These should point at descriptively named classes, and the keypad's keys must still come out the same size as each other.

In KeypadLambda, every key shares one modifier, per the comment "sized keyWidth by keyHeight". It is built by passing `ModifierCompanion.INSTANCE` and `keyWidth` to `f` on the single-letter layout class `d`, then passing that result and `keyHeight` to `c` on the same class. Because the class is named `d`, a reader can't tell that it is the sizing helper. Elsewhere other helpers are reached through `layout.a` and `draw.a`. I'll point the call at `SizeKt` and keep the member names `c` and `f`, the argument order and the nesting exactly as they are, so the keys still share one modifier. Renaming the member methods too would widen the change and risk mixing up which call takes which dimension.

The class change has to reach every caller at once, or the build breaks. The other callers of `d.e`, `d.g` and `d.p` move to `SizeKt`, `layout.a` moves to `FoundationLayoutFunctions`, and `draw.a` moves to `DrawModifiers`. I'll also check any remaining files for stray old references. A test should confirm that the project compiles and that every keypad key still renders at keyWidth by keyHeight.